The search layout's listeners are classes named NewSearchViewLayout$1, $2 and $4, so nobody can tell from the name which handles the panel click, the clear button or the enter key. Give them descriptive names so the code is easier to follow and maintain, with behaviour unchanged.

In the constructor, NewSearchViewLayout wires four listeners. NewSearchViewLayout$1 goes on mPanelView, $2 on mIvClear, $3 is the text watcher on mSearchView, and $4 is the key listener on mSearchView. Each is a top-level class that keeps the layout in a this$0 field and registers through KDVmp.registerJni in a static block. The numeric suffixes say nothing about purpose, so a reader has to trace each setter to learn what a class does.

I am renaming the three classes whose roles are plain from their call sites: the panel click, the clear click and the enter-key handler. Each file moves to match its new name. The constructor and class declaration take the new name, and the instantiations here are updated. I am only renaming, not turning them into inner classes or lambdas. Each class carries its own static KDVmp.registerJni call with a fixed index, and restructuring could disturb that. So the this$0 field, the registration indices and the bodies stay exactly as they are.

NewSearchViewLayout$3 keeps its name for now. Any other references to the old names elsewhere in the project still need to be checked. A test should confirm that panel taps, the clear button and the enter key still trigger the same actions as before.